The continuation classes for the geo loaders keep their saved state and their owning loader in fields named L$0, L$1 and this$0. Those names say nothing about what is stored, so the resume logic is hard to follow. Each field should be named for what it holds.

Right now GeoCountriesContinuation keeps the saved locale in L$0 and the owning GeoCountriesLoader in this$0. invokeSuspend stores the result, sets the sign bit on label so loadCountries knows it is resuming, and calls loadCountries(null, this). The comment says so too, but it has to name L$0, which tells a reader nothing. I'm renaming L$0 to locale and this$0 to loader, and updating the comment. Setting the label bit and passing a null argument stay as they are.

These fields are public, so loadCountries, which reads and writes the saved locale, probably uses L$0 directly. It needs updating in the same step, or the code won't compile. The sibling continuations get the same treatment: GeoRegionsContinuation's L$0 and L$1 become country and locale, and the other classes' this$0 becomes loader. In each case the callers that restore these fields on resume need a look. No behaviour changes. A test should suspend and resume loadCountries and check that the restored locale still produces the same countries.